In the one-key login screen setup, several local variables are named like member fields (an "m" prefix) and say nothing about what they hold. There are two layout-params objects, one for the close button and one for the "other login" bar, and their names make them easy to mix up. That matters here because a later rule is applied to the close button's params right next to the title setup. I want these locals renamed so each name says which view it configures. Nothing on screen or in click handling should change. A similar vague parameter name in the companion dialog view should also become descriptive.

The method builds a close button, inflates the "mp_layout_extra_two" relative layout for the other-login bar, and creates a title TextView. The close button gets a square RelativeLayout.LayoutParams sized from the mp_view_dimen_100 dimension resource, with ALIGN_PARENT_RIGHT and BELOW rules. The inflated bar gets a 240 x 36 dp params object with a 210 dp top margin and CENTER_HORIZONTAL. These two objects are named mParams and mParamsTwo, and the sign-other TextView is mBtnSignOtherTwo. The "m" prefix normally marks a field, so a reader may go looking for class state that does not exist. "Two" also says nothing about which view the params belong to.

The confusion is real further down. While the title's params are being built, there is a call that adds CENTER_HORIZONTAL to mParams. An existing comment has to warn that this targets the close button's params and not the title's. With a name like mParams, that line looks like it belongs to the title block. Renaming to closeParams makes the target plain at the call site. I keep that rule exactly as it is. This task is purely about naming, and whether that rule is correct needs a separate look rather than being changed quietly inside a rename. The existing comment still fits afterwards.

I considered turning these into real fields, or pulling the params construction into small helpers. Nothing outside this method uses them, though, so fields would add state for no reason. Helpers would grow a naming cleanup into a restructuring. A plain local rename is the smallest change that fixes the readability problem, so I use closeParams, otherLoginParams and btnSignOtherTwo. In the dialog view class, setLoadingVisibility takes an int named i. It is an interface override, so renaming the parameter to visibility does not affect callers or the IOauthMobileView contract, and it documents what the value means. That method body is empty, so nothing else there moves.

The risk in a rename like this is missing a use or catching the wrong one. Each variable has to be renamed at its declaration and at every later use: the addRule calls, setMargins, setLayoutParams and setOnClickListener. Otherwise the code will not compile, or it will resolve to something else. I also make sure no other variable in the method already has one of the new names. titleParams is separate and stays separate. The later CENTER_HORIZONTAL call must move to closeParams, not to titleParams, or the layout would change.

Since behaviour should be identical, a test should check the resulting layout rather than the names. The close button's params should have the dimension-based width and height, right alignment and the centre-horizontal rule. The other-login bar should be 240 x 36 dp with its 210 dp top margin. The title keeps its 16 dp top margin. Tapping the sign-other view should still run its click handler. A clean compile already covers most of the risk.